In the flex benefit detail screen, the view model lists that hold the crediting dates and the wallet category names are called benefitNames and planNames. The names mislead: the activity comment even says the crediting-date screen gets "benefit names". The names should say what the lists hold, so readers don't misread what each info screen receives. Behaviour must not change.

Today BenefitDetailViewModel refills benefitNames with each crediting date's date string, and refills planNames with each wallet category's name. When the user taps layoutCreditingDate or layoutWallet, the activity serializes one of these lists with Gson and sends it to FlexBenefitInfoActivity as "flex_benefit_info_data". It also sends "flex_benefit_info_type" as "crediting_date" or "wallet". The lists are right, but the names are not. A later edit could easily pass the wrong list, and the comments in the activity repeat the wrong wording.

I'll rename the two lists to creditingDateTexts and walletNames. That means updating each place that uses them in the view model: the clear-and-fill loops and the joinToString or last() summary logic. It also means both click handlers and their comments in the activity. I'm leaving the subject names, such as benefitSummarySubject and planSummarySubject, and the intent keys as they are. Renaming the keys would break FlexBenefitInfoActivity for no gain. The JSON and the type strings stay identical, so a test only has to check that each info screen still gets the matching list for its type.